When a cover image is picked, the code that closes the change-cover screen and loads the image into the create-cover preview relies on calls with unclear names. It should read as plain intent: deliver the result, return to the previous screen, and show the chosen image.

When the host is a ChangeCoverFragment, the handler sets the "edit_board" fragment result with the chosen URL on that parent fragment and then calls changeCover.t().P(). From the surrounding comment, this is probably meant to dismiss the cover screen, but the names hide that. I want to pop the back stack of changeCover's parentFragmentManager, which says exactly that. In the CreateCoverFragment branch, Glide.with receives createFragment.Y(), which is probably a context getter. I'll use requireContext() instead. Glide.with(fragment) would tie loading to the fragment's lifecycle, but that would change behaviour, so I keep to a context.

requireContext() throws if the fragment is detached. The old getter may have behaved differently, so the async callback path needs a look. Similar unclear calls in related files should be checked too. A test should confirm that selecting an image in the change flow delivers the "edit_board" result and returns to the previous screen, and that the create flow shows the image in imgCover.